When activating the EvreZa digital key succeeds but comes back with a null or empty DKID list, the caller's callback never runs. It only logs the problem. Callers then wait forever with no result. They should always get a result, and a false outcome in this case.

In activateEvreZaResult, the ActivateCallback's onSuccess checks the returned dkId list with n0_2.z(dkId). It is unclear exactly what that helper tests, but the branches show it decides whether dkId[0] is usable. In the true branch it sets DKHelper.DKID, calls setCurrentVehicleDK and then block(true). In the else branch it only writes a DKLOG line, so block is never invoked. Any caller that waits on block to hide a spinner, move on in a flow, or report failure hangs in that case. The existing comment even notes that block stays uncalled.

The smallest fix is to call block(false) right after the log in the else branch, leaving DKID and the current vehicle key alone. That makes this case look the same to callers as an outright failure. I want to avoid guessing or assigning a DKID here. I'll update the comment to match. The onFailure path still needs a look to confirm that it also calls block(false). A test should fake onSuccess with an empty or null-flagged list and assert that block is called exactly once with false and that DKHelper.DKID is unchanged.